MusicRequest only offers create and send, but call sites elsewhere in the codebase name these same operations differently: createRequest, createModuleRequest, simpleRequest, simpleModule, sendRequest and request. Those callers need these names to resolve, with behaviour identical to create and send, so the code compiles without rewriting every caller.

Today MusicRequest has a static create(module, method, param). It builds a ModuleRequestArgs and adds an item to it. There is also a static send(CgiRequest, OnResultListener) that returns an int. Callers that use other names for these two operations don't resolve. Other files are being aligned in the same pass, for example CgiRequest gets setTimeout and WnsAdapter now takes CgiRequest, so the call sites are probably inconsistent about naming rather than needing new behaviour.

I'll add thin static aliases, each one delegating to create or send, instead of editing every call site. Renaming callers would touch many files and could miss some. Delegating keeps a single implementation, so the logic can't drift between copies. The aliases keep the same parameter types, including @NotNull on the request, and return exactly what the wrapped method returns. A short javadoc points each alias at its original. A test should check that each alias gives the same result as create or send for the same input, including send's int return value.